In the test (ensaio) screen, every time the user goes through the flow that enables Bluetooth and starts scanning, another connection-state observer is attached to the device. After several attempts, one connect or disconnect event gets handled several times, producing repeated reactions. A connection change should be handled exactly once, however many times scanning is started.

Right now, each time the code passes the scanning check it requests Bluetooth enable, calls deviceIsConnected.observe(this, this::onDeviceConnectionStateChange), and then calls startScanning. A method reference builds a new Observer object on every evaluation. LiveData therefore treats each one as a distinct observer and keeps adding them for the activity's lifecycle. The existing comment even says the observer is registered again on every call. So onDeviceConnectionStateChange runs once for every earlier scan attempt.

I'll create the observer once, as a final field holding the method reference, and pass that same instance each time. LiveData's observe quietly ignores an observer that is already registered with the same lifecycle owner, so repeated calls do nothing and I can keep the call where it is. The other option would be to track a flag or move the registration into onCreate. A field is smaller, and it leaves the existing ordering around startScanning alone. I'll update the comment to describe the new behavior and add the Observer import. A test should trigger the scanning path more than once, post a single connection value, and check that the handler runs exactly once.